Source files refer to resources through nested classes like `R$layout`, `R$id` and `R$string`, imported from each module's R class. That form fails to compile against normal generated R classes. Switch every resource reference to the standard `R.layout` / `R.id` / `R.string` form, so the modules build cleanly.

`OrderingHeaderItem` imports `com.taobao.movie.android.trade.R$layout`. It uses `R$layout.ordering_header_view_95` in two places: in `getLayoutId()`, and as the key passed to `PageViewPreInflater.instance.takePreInflatedView`. The `$` spelling is the binary name of a nested class. Java source can't import it that way and must use `R.layout`. I replace the import with the module's `R` class and qualify each reference as `R.layout.ordering_header_view_95`. The field is the same one, so the value does not change. The comment stating that the pre-inflater id must match `getLayoutId()` still holds, because both places use the same reference.

The same pattern appears across many modules: trade, home, ultron and picturesbiz, covering layouts, ids and strings. I'm doing one mechanical sweep so everything is fixed consistently. Aliasing the nested classes individually would also work, but it would keep the odd naming. Where a file imported several `R$…` classes, a single `R` import replaces them. Compilation is the real check here. A smoke test of the ordering header inflating, both with and without a pre-inflated view, would confirm the ids still resolve.